The comments explaining when the referral-card visit analytics event fires refer to a method called j2(). That name is unclear and does not match what the code actually calls. Readers need the comments to name the real layout-manager call so the scroll-triggered analytics logic is understandable and maintainable.

In the all-courses fragment, the onScrolled handler gets lastRefVisiblePosition from the SmoothScrollLayoutManager's findLastCompletelyVisibleItemPosition(). It sends the referral event only when three things hold: that position equals referralCardIndex, the item at that index in currentItems is a ReferralCardResponse, and analyticsSent is false. The comment above this says the value comes from j2(), an unclear name that appears nowhere in the logic. Someone reading it would go looking for a method that the handler never calls.

The fix is documentation only. I am rewording the comment to name findLastCompletelyVisibleItemPosition() and keeping the note that analyticsSent is never reset, so the event goes out at most once per fragment instance. The code itself stays as it is. The KDoc on handleRVScroll in PurchasedCourseDashboardFragment has the same j2() wording, so I update it the same way. Other places that mention j2() may still need a search. There is no behaviour change to test.